When the VER2 function gets a server response whose version data or API component list cannot be parsed, the parse error is swallowed without a trace. The caller gets an output with missing data and no sign that anything went wrong. A parse failure should be logged, should mark the function as cancelled, and should be reported as an error in the function's output so callers can react.

Right now VER2 parses two server responses with Gson. The "version" member of the output goes into a Version object, and the whole output goes into an Api object. Each parse sits in its own try block with an empty catch, so any exception leaves versionObj or apiObj null, as the comment says. After that the code builds the VER2Output as if nothing had happened, and the failure can't be told apart from a server that sent no data. The null checks before each parse already deal with a missing response. Those should stay as they are, because only a real parse exception should count as an error.

I'll keep the two try blocks separate so each failure reports its own cause. In each catch I'll log through logger.error with the exception attached, set the cancel flag on output.getMethod(), and add a FseException to getLstException(). It uses code 10, source "FSE-SERVER", the general-error message with CLASS_METHOD_NAME, and a detail line that names the component and includes e.getMessage(). That fits the existing error-reporting conventions better than rethrowing, and execution still carries on to build the output. If both parses fail, two exceptions get recorded. I'll update the comment to match the new behaviour. A test should feed malformed version or API JSON and check that cancel is true, the expected exception is present, and that null outputs produce no error.